The interactive host's "wait" command runs its own hand-made loop that pumps the main looper and sleeps. It should instead wait the same way the rest of the app tests wait, so that replies are handled consistently and the command keeps its meaning: run the app for N seconds, defaulting to 1.

Today the "wait" branch computes a deadline from the optional seconds argument. Until the deadline passes, it calls ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms, over and over. This copies logic that the shared waitUntil helper, probably inherited from AppTest, already provides: it drives the main looper until a condition holds or a timeout runs out. Two ways of pumping the looper can drift apart, and the private one also needs its own ShadowLooper and TimeUnit imports. So I parse the seconds once. I build the same wall-clock deadline and hand waitUntil a condition that becomes true at that deadline, using the seconds as its timeout. Then the two unused imports can go.

One thing still needs a look. The condition comes true at about the same moment as the timeout. If waitUntil fails or throws when the timeout is reached, the command could sometimes error out instead of returning normally, so I need to check how it handles a time limit that is met exactly. A non-numeric argument still fails in toLong, as it does now. A test should check two things: "wait 2" returns after roughly two seconds without an error, and messages posted to the main looper during the wait are delivered.